In BoardScreen, the method that animates the settled pot chips toward a player's seat saves the animation's start position in variables named `i` and `j`. The names hide what the values mean. Give them descriptive names so the method reads clearly, with no change in behaviour.

The method calls GameBase.selectItem(9, 41) and then copies GameBase.drawX and drawY into locals. It has to do this because the next selectItem call, for the player's seat, overwrites drawX and drawY with the target's position. The existing comment already explains this ordering. Even so, the locals are named `i` and `j`, which read like loop counters, so a reader has to work back to the comment to see that they hold the start point passed to addShotAnim.

Renaming them to startX and startY makes the call read as start coordinates followed by target coordinates. It also matches the comment's wording. I keep the reads in the same place, before the second selectItem call, and leave the other addShotAnim arguments alone. The locals are used only in that one call, so nothing else needs updating. This is a pure rename, so no new test is needed, and the animation path should stay exactly the same.